Broadcasts sent through the local broadcast manager are queued but never delivered. When the main-thread handler processes the queue, it crashes instead of calling the receivers. Queued broadcasts, such as the registration-complete notice, should reach every receiver that is still registered, and skip any that are not.

In MessageHandler.handleMessage, the loop copies the manager's pendingBroadcasts into logger2BundleHolderArr and clears the list. Then it takes the first element and hits `throw null`, so every dispatch ends in a NullPointerException and no receiver is ever called. The fix is to finish the dispatch: go through every copied Logger2 holder, walk its receivers list, cast each entry to ReceiverRegistration, and call receiver.onReceive with the holder's intent only when `unregistered` is false. After that, return normally. A registration can be marked unregistered between queueing and delivery, so that check has to happen at delivery time, not when the broadcast is queued.

onReceive needs a Context, and the handler only holds the manager. So LocalBroadcastManager has to keep the context it is built with and expose it as appContext. A test should queue one broadcast with one live and one unregistered registration. It should check that only the live receiver gets the action once and that pendingBroadcasts ends up empty.